The click listener for the photo album list stores the albums in a raw ArrayList. It needs a cast to get each album's folder path, and it sets a bare number as the intent flag. This makes the code harder to read and gives no type checking. The listener should keep the same behaviour but be clearly typed and readable.

PhotoAlbumItemClickListener keeps a raw ArrayList of albums and takes one in its constructor. In onItemClick it casts the chosen element to AlbumFolder to read getDirPath. Before starting PhotoWallActivity it calls addFlags with the literal 131072. That number is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, and the comment already talks about the wall being brought to front, so the named constant is the honest spelling. Making the field and the constructor parameter ArrayList<AlbumFolder> lets the compiler check element types and makes the cast unnecessary.

Behaviour must not move. Position 0 still sends code 200 with no folder path, and every other position sends code 100 plus the folder path. Whoever builds this listener in PhotoAlbumActivity should pass a typed list now. I still need to check how that list is declared there, since a raw list would only give an unchecked warning. A test should click position 0 and a later position, then check the extras and that the flag equals FLAG_ACTIVITY_REORDER_TO_FRONT. Nearby listeners get the same cleanup of raw types, casts and unclear names.